On the leader sign-in list, if I open the person picker and come back with everyone deselected, the old avatars and filtered list stay on screen. Clearing the selection should empty the avatars and show the full, unfiltered sign-in list.

In the request-code 1 branch of the result handler, personIds is cleared first. The code then returns early when data is null, and also when the "signMembers" list is null or has size 0. An empty list is exactly what the picker sends back when the user deselects everyone. Because of that early return, the code after the loop, which presumably redraws the avatars and reloads the list from personIds, never runs. The screen keeps showing the previous selection even though personIds is already empty.

The fix is to return early only when data or the extracted list is null. An empty list then passes through: the loop adds nothing, and the refresh code runs with an empty personIds. I still need to check that this code handles an empty personIds by drawing no avatars and requesting the unfiltered list. I will update the comment to describe this. A test should pick some people, clear them all, return, and expect no avatars and the whole list. Returning with no data should still leave things untouched.